The WebViewInitializer test that forces the system WebView through the X5 settings file hangs or fails when X5 has already been initialised earlier in the same process, for example by the app's own startup. X5 only answers the first init of a process, so the awaited answer never arrives. The test should pass whether or not X5 has already started.

Right now the test writes a conf file with setting_forceUseSystemWebview=true and calls WebViewInitializer.init(app). It then blocks in awaitX5Answer() before idle() and before reading the properties back. X5 delivers its init callback only for the first init in a process. When the app has already started X5, the callback never comes, so the wait times out and the test fails or stalls depending on the environment.

I'll check QbSdk.getIsInitX5Environment() before calling init. If X5 has already started, the test drives WebViewInitializer.X5CoreCallback directly with onViewInitFinished(false) and does not wait, since that is the answer X5 would give here. If X5 has not started, it keeps awaiting the real answer. I'd rather do this than reset X5 state, which the SDK probably does not allow. The constructor arguments (0, app, true) need to match how init builds the callback, so X5CoreCallback must be reachable from the test. The assertions on the conf properties stay the same.